The KeyMapper API is hard to read. The flag that records whether the phone has a QWERTY keyboard is called "answer", with getAnswer/setAnswer. The method that draws the phone/keyboard selection screen is called drawHelp. Key cases use bare numbers like 65 and 97. Callers in the text input, settings persistence and canvas code have to guess what these mean. I want names that say what they are, with behaviour and stored settings left unchanged.

Right now KeyMapper keeps a static boolean `answer`. It is set false by KEY_STAR and true by key codes 65 and 97 on the selection screen, or through setAnswer, which also sets selectionDone. The name only makes sense if you already know the question being asked, which is whether the keyboard is QWERTY. TextInputItem checks getAnswer() to decide between literal character input and multi-tap. TrackLogger writes and reads it as a boolean right after the phone int. I'll rename the field to qwertyKeyboard, the accessors to isQwertyKeyboard/setQwertyKeyboard, and drawHelp to drawSelectionScreen. I'll also replace the numeric key cases with the char literals 'A' and 'a', which are the same values.

The storage format must not move. TrackLogger still writes a boolean in the same position, so old saved settings load as before. Only the local variable name changes. setQwertyKeyboard must still set selectionDone, and the load order must stay the same: it is called before setPhone. Every caller has to change together: TrackLogger, UiCanvas's paint call, TextInputItem, and the MenuKeysTest setup, plus any files I haven't checked yet. While I'm in those files I'll also tidy a few names and literals, such as splashScreen to splashVisible and numeric key codes to Canvas constants. The existing menu key tests should keep passing unchanged. A test could confirm that 'a' on the question screen sets isQwertyKeyboard to true and KEY_STAR sets it to false.